The receive-text-notification item binding no longer lines up with the names its parent binding class uses. The parent now calls the translation text view `contentText` and keeps the bound variables in `mMessage`, `mPosition` and `mAdapter`. The implementation still refers to the old `translationText`, `message`, `position` and `adapter`, so the module does not build. The implementation should use the parent's current names and keep its runtime behaviour exactly as it is: the same text, visibility, max-width and timestamp bindings, and the same dirty-flag handling. Chat notification rows must render as they do today.

`ItemReceiveTextNotificationBindingImpl` extends `ItemReceiveTextNotificationBinding` and works through fields declared on that parent. The constructor clears the tags on `notificationLayout` and on a text view it calls `translationText`. The setters `setMessage`, `setPosition` and `setAdapter` store their arguments in `this.message`, `this.position` and `this.adapter`. `executeBindings` reads those three fields back into locals. On a full invalidate (bit 0x80) it applies the notification max-width helpers to `senderNameText`, `notificationLayout` and the translation view. When the 0xc1 bits are dirty it pushes `messageTranslation` into that same view.

The parent class has moved to a different naming scheme. The view is now `contentText`, and the variable fields carry an `m` prefix: `mMessage`, `mPosition` and `mAdapter`. Every reference in this class to the old names is now a compile error. The sibling bindings being adjusted alongside it are each renamed to match their own parents, sometimes away from the prefixed form and sometimes keeping it. So the rule is not "pick one convention". Each implementation has to follow whatever its own parent declares. For this class that means the `m` prefix for variables and `contentText` for the view.

The fix is a straight reference update. The setters assign to the prefixed fields. The locals in `executeBindings` read from them. The tag reset, the max-width call and the `setText` call target `contentText`. I am deliberately keeping the local variable names `message`, `adapter` and `position` inside `executeBindings`. They are plain locals, and once the field is `mMessage` they no longer shadow anything, so `this.mMessage` reads clearly.

I could also rename the value being bound, but I won't. `contentText` still receives `messageTranslation`, not `messageContent`. The view's new name is only a name, and swapping which string feeds it would change what users see. None of the bit masks change either: 0x1, 0x2 and 0x4 in the setters, and 0x80, 0x87, 0xc1 and 0xf7 in `executeBindings`. The comment noting that 0x8 is never set in this class stays true. `updateRegistration(0, Message)` remains the first thing `setMessage` does, so property observation is unaffected. The layout XML and any adapter code that touches `binding.translationText` probably need a look too. If the parent renamed the view, callers using the old name will break the same way.

A test should inflate this item and bind a message that has a translation and has translation shown. It should assert that `contentText` displays the translation string and that `notificationLayout` is visible. It should then flip the show-translation flag and assert the layout becomes `GONE`. It should also check that changing only the position rebinds the created-time text, and that the max-width helpers ran once, on the initial full invalidate. Above all, the project has to compile cleanly against the renamed parent.